When the app resumes with a saved login, the reopen request sends an empty device token to the server. Once Firebase has issued a token, the server should get the real one on resume, as it already does at start-up and login, so pushes reach the device.

In AccountHelper, when TokenHelper.Selected_TokenInfo is set, the resume path builds a GroupedApiRequest and calls doReOpenWithDeviceToken with a hard-coded empty string and Reopen_Action_Resume. That made sense while there was no token to send. Now the FCM service keeps the token Firebase hands to onNewToken in the "Singol" preferences and exposes it through MyFcmListenerService.getDeviceToken(context). The splash and landing screens read it the same way instead of the old SplashActivity.DeviceToken constant, which goes away. So resume should read it through that accessor too.

I pass mContext to the accessor rather than caching a token in this helper. Reading the preference each time means a token renewed in the background is picked up on the next resume. Before Firebase has issued any token, the accessor still returns "", so the request is the same as today. The test that feeds onNewToken and waits for the member's deviceToken to match covers the sign-in flow. The resume path probably deserves a similar check.